In the website list screen, the app can crash when a network response arrives after the fragment's views are gone, for example when the user leaves the screen while a refresh or load-more request is still in flight. Late success or error callbacks should be ignored harmlessly rather than crashing. The list behaviour while the screen is visible should not change.

Both the refresh request and the load-more request in WebsiteFragment use StringCallback handlers that touch mRvWebsite. On error and after a response they call showRecycler for a refresh and hideMoreProgress for load-more. These callbacks run asynchronously. If the fragment's view is torn down before they fire, mRvWebsite is probably null by then, likely because the view binding is released when the view is destroyed. That null view is what makes a late response throw. The refresh path's comment says showRecycler runs after a success, a non-"1" status, or a parse error alike, so every late completion can hit this.

I'm adding a null check before each of the four calls. Cancelling requests in the view-destroy hook would be cleaner, but it depends on how the requester handles cancellation, which I'd still need to look at. Other code in these callbacks, such as adapter updates, may also touch view state and still needs a look. A test should finish a refresh and a load-more, with both error and success responses, after the view is destroyed, and assert no crash.